In the qualification selection list, deleting a qualification records it locally, but the row stays on screen until the list is reloaded. The progress dialog is also thrown away and rebuilt for every row drawn. The deleted row should vanish right away, and one dialog should serve the adapter.

Right now getView builds a new ProgressDialog on every call, with MyTheme2, not cancelable and the small progress style. It assigns it to the adapter's dialog field, so the field only ever holds the one from the latest row. That is waste, and it means a dialog shown for an earlier request may no longer be the one the field points to. I'll build it only when dialog is null and keep its settings as they are. The database helper, userId and the other stored credentials are still rebuilt on every call, and I'll update the comment so it says only the dialog is built once.

In the delete branch, db.addDeletedQualifications(doc, itemPosition) records the deletion, but itemModelList is never touched, so the row stays visible. I'll remove selectedPosition from itemModelList and call notifyDataSetChanged. I still need to check that selectedPosition really matches the tapped row when the removal runs. If it is stale, the wrong item goes or an index error is thrown. A test should delete one item and check that the count drops by one and that the right model is gone.